The service that pushes Wi‑Fi credentials to a device over its access point has races around its TCP client. If the service is destroyed while a retry is starting a new connection, a fresh client can still be started and left running. A client that is closed while its socket is still connecting can go on and use that socket anyway. The "started" status is broadcast even when the write to the device fails, and the debug log prints the whole configuration payload. Teardown should reliably stop all connection attempts, "started" should mean the payload was actually sent, and the log should not contain the payload.

Today SendConfigThread builds the JSON payload, closes the previous tcpClient's streams, and then starts a new TcpClientThread. This runs on the worker thread. onDestroy runs on the main thread, closes the current tcpClient, interrupts it and sets the field to null. Nothing orders these two paths. If onDestroy runs between the null check and the assignment in SendConfigThread, a new client is created and started after teardown, and nobody closes it. The `connected` flag is written by the reader thread and read by retryRunnable, but it is a plain boolean, so the read may not see the update.

Inside TcpClientThread the socket is assigned only after the blocking `new Socket(...)` returns. If closeStreams runs while the connect is still pending, socket is still null, so there is nothing to close. The thread then carries on with a live socket. The write also has a gap: broadcastStatusStarted runs after the try/catch, so a failed write still reports status 0. Finally, the debug line logs `ip`, which in spite of its name is the full JSON payload, password included.

My fix is to guard the client swap and the teardown with the service monitor. onDestroy will set a `destroyed` flag under that lock, and SendConfigThread will check the flag under the same lock before it closes the old client and starts a new one. Once destroy has happened, no client can start. For the connect race I'll give TcpClientThread a `closed` flag that closeStreams sets, and make closeStreams synchronized on the thread object. After connecting, the thread will publish the socket and check `closed` under that same lock. If the client was closed in the meantime, the thread returns. I'm checking this ordering against the socket-close branch in closeStreams; that branch may lie just outside the lines I'm editing, so I need to confirm the new socket actually gets closed on that path and not just dropped. Marking `connected` volatile is the least I need for the retry check to see the reader's write; I don't need more than that. The log line should print the SSID and not the payload. The status broadcast moves inside the try, right after the successful write.

I'm keeping the blocking connect outside any lock. Holding the lock across the connect would let onDestroy stall on the main thread for as long as the connect takes. The interrupt in onDestroy stays as it is. The SendConfigThread check still returns early when `connected` is true, which is correct.

Tests should pin down three things. First, calling onDestroy before SendConfigThread runs starts no client. Second, closing a client while it is still connecting leaves no thread reading from the socket. Third, a write that throws produces no status 0 broadcast. Debug output should also contain the SSID but not the payload.